On the staff monthly sales report screen, the cached report shown while fresh data loads belongs to whatever period was last saved for that staff member, not the month and year selected. Switching periods briefly shows another month's figures. A slow network reply for an earlier selection can also overwrite the screen after the user has moved on. The report should only ever show data for the staff member and period currently selected, both from cache and from the network.

The load method copies the current mBulan and mTahun into locals. It then reads the cached report from appPreferences under a key built only from mStafUxid plus "_staf_sales_month". The report request's onSuccess saves the raw JSON back under that same key. So the cache holds one report per staff member, and picking a new month first shows the last saved period's rows and totals. Also, neither the report onSuccess nor the onSuccess of the second request below it checks whether the period it was issued for is still selected. A reply that arrives late after a change of month repaints the adapter and totals with the wrong period's data.

I will put the month and year into the cache key, which the existing comment notes it lacks, in both the read and the save. I also reset the view before reading the cache: clear reportProductSellAdapter and set the count, profit and total text to "0". Otherwise a period with no cache keeps showing the previous period's figures until the network answers. In both onSuccess handlers I compare the captured mBulan and mTahun against the activity's current fields and return early if either differs. In the second handler I still hide progressView before that check so the spinner doesn't get stuck. Cancelling the in-flight requests could also work, but comparing the captured period is simpler and covers replies already queued.

Old entries under the key without a period are simply ignored. A test should switch from one month to another and confirm that the first month's cached rows never appear. It should also check that a delayed response for the earlier month leaves the screen and the cache for the new month untouched.